The search-result and search states check for a live activity and inject their dependencies through several helpers with mismatched names: `ViewInjector` in two packages, with `isActivityAlive`, `isActivityValid` and `canInject`. I want one consistently named entry point for the guard-then-inject step, so each state reads and behaves the same way.

In this state, `execute` gets the `SCActivity` from the fragment, returns early unless `ViewInjector.isActivityAlive(activity)` holds, and otherwise calls `ViewInjector.inject(this, activity)` before wiring the proxy's listeners to `callbacks`. Sibling states do the same guard with a `ViewInjector` from `util.injection` or from `util.bindings`, using `isActivityAlive`, `isActivityValid` or `canInject`. The name also suggests view binding, when these states only receive `@Inject` fields such as `offerListLoaderProxy`.

I'll point every state at `DependencyInjector` in `util.dependencies` and use `canInject` as the only guard, keeping the early return and the order of guard, then inject, then listener setup. I'm assuming `canInject` accepts and rejects the same activities as `isActivityAlive`; that needs a check, because a difference would change whether listeners get attached. Tests should cover a non-injectable activity, where no injection happens and no listener is set, and a live one, where both listener setters receive `callbacks`.